Several shared fields and methods in GameScene have names that misdescribe what they do. gaugeSprite is a splash effect, spawnEnemy hides an item, and addTime adds score. This misleads anyone reading Balloon and the other actors. The names should match the behaviour so the code can be followed and maintained safely.

Balloon calls into GameScene in two places. When it pops without being launched, it calls spawnEnemy(this, lane) for low lanes and spawnNextEnemy() otherwise. When it detaches from a type 9 block, it starts gaugeSprite and adds it to renderList. The behaviour is fine; the names are the problem. Nothing here spawns an enemy. The call hides an item, either lane-specific or the power item. gaugeSprite is a Splash, not a gauge. The same misleading names show up in Player, Hopper and Hunter, so I am renaming across the board rather than adding explanatory comments. Comments would leave every call site still reading wrongly.

In Balloon I switch the calls to hideItem and hidePowerItem and use splash, and I update the comment about lanes 0 to 6 to match. The isLowLevel branching stays as it is. This is a pure rename: GameScene's declarations and every other caller must move together, or the build breaks. There is no behaviour to test beyond the project still compiling and playing the same.